Sharing a tweet link into the Twitter downloader screen often fails to fill the URL field: the shared link survives only when the text extra happens to be the last extra the screen reads. Also, after the screen is closed, copying anything still triggers clipboard notifications from that dead screen, and the screen is kept alive in memory. Shared links should always be picked up, and clipboard watching should end when the screen goes away.

In onCreate the activity iterates over the launch intent's extras, and every key overwrites sharedText. It gets the URL extracted from EXTRA_TEXT only for that key; any other key resets it to "". So whether the shared link survives depends on the iteration order of the extras bundle, which nobody controls. The simplest fix that keeps the existing loop is to stop iterating once the EXTRA_TEXT key is processed, so the extracted value sticks. With no EXTRA_TEXT present the result stays empty, as before. A test should launch with EXTRA_TEXT plus other extras and check the field gets the link regardless of order, and with only unrelated extras check it stays empty.

The second problem is the anonymous ClipChangedListener added to clipboardManager2 in onCreate. It is never removed, so every later clipboard change can still post a notification, and the listener holds the activity. I keep a reference in a clipListener field and remove it in onDestroy, guarded for null since the registration sits inside a conditional path. Removal goes through clipboardManager; I need to confirm it is the same system ClipboardManager that clipboardManager2 refers to, otherwise removal does nothing. A test should destroy the activity, change the clipboard, and check that no notification appears.